The search-result adapter in the pick-app screen is called PickAppAdapter2. That name says nothing about its role and is easy to confuse with PickAppAdapter, which backs the main app list. It should have a name that says it drives the filtered results, so readers can tell the two adapters apart.

PickAppActivity holds two adapters. appAdapter is a PickAppAdapter for the full list. filterAdapter is a PickAppAdapter2, constructed in the setup code with an ItemClickConsumer of kind 1 and attached to filterRecyclerView. The class's own doc calls it the search result list, which highlights matched text and shows icons and domains. The "2" suffix hides all of that. I am renaming the class to PickAppFilterAdapter to match the field name filterAdapter it already lives in, rather than inventing some other scheme or merging the two adapters. This is a pure rename with no behaviour change.

Every reference has to move with it. That means the field type and constructor call in PickAppActivity, and the class and constructor declaration themselves. ListObserver has a local variable that I'll also rename to filterAdapter. In ActionClickListener, both the else-branch cast and its doc comment need updating, and because it's in another package its import changes too. A compile of the whole project is the real check. The else-branch cast in ActionClickListener is the runtime path worth a quick test: tapping a search result should still reach itemClickConsumer.